The settings screen code is harder to read than it should be. The four-digit password check is written with email wording, which suggests it validates email addresses. The packet sender copies its size argument into a second local for no reason. The upload loop uses an odd always-true condition. The CR/LF/slash escaping block is crammed onto one very long line, so it is hard to review or debug. I want these parts cleaned up so their intent is obvious, with exactly the same runtime behaviour: same password rule, same packets, same escaped bytes.

Three spots in this class read worse than they behave. isValidPassword takes a parameter called email and compiles a pattern held in EMAIL_PATTERN, yet the pattern is "\\d{4}" and the doc comment says the whole string must be exactly four digits. sendPacket copies pktsize into a local packetsize and then uses only that copy. The read loop that fills webbuffer is written as while (1 == 1). Its exit branch, which counts special bytes, sets transfer_i and transfer_size, allocates encbuffer and fills it, is packed onto one line with several statements and a nested if/else chain.

None of this is a functional bug. The problem is that the code misleads or hides intent. A reader seeing EMAIL_PATTERN may think the check was copied from an email validator and is wrong. In sendPacket, the duplicate local invites someone to change one name and not the other. The one-line encoder block is the worst: the escaping rules (0x0D to "/r", 0x0A to "/n", 0x2F to "//") are the heart of the transfer format, and a single line cannot be stepped through, read in a diff, or matched easily against the comment above it.

My plan is mechanical and preserves behaviour. In isValidPassword I rename the parameter to password and the constant to PASSWORD_PATTERN, and keep matcher.matches() so the full-string rule stays. In sendPacket I drop packetsize and use pktsize directly in both Arrays.copyOfRange calls and in the transfer_i increment. I change the loop to while (true). I split the encoder line into one statement per line, laid out as the counting for loop, the assignments to transfer_i, transfer_size and encbuffer, the reset of i, the while loop with its three escape branches and default copy, and then prevpercent = 0 before the existing break. I could extract the escaping into a helper method, since it is a self-contained transform. But that means deciding how it shares j, numofspecialchar and the buffer fields with the rest of the method. It is a bigger change than a readability pass needs, so I leave the structure exactly as it is.

The risk here is changing evaluation order while splitting the line. The post-increments encbuffer[j++] and webbuffer[i++] have to stay in the same statements and the same order. transfer_size must still be webj + numofspecialchar. The allocation must keep the extra TRS_BUFFER_SIZE so the last packet's window, which copies a full pktsize, can run past the data. The counting loop reuses i, so the i=0 reset before the encoding loop must stay. j and numofspecialchar are set up earlier in the method, and reformatting does not touch that.

Nothing outside this file needs changing. isValidPassword and sendPacket keep their signatures apart from the private parameter name, so callers are unaffected. It is still worth a quick look at whether any other spot in the class uses email-style naming for the password.

Tests should pin down that behaviour is unchanged. For the password check, "1234" matches and "123", "12345" and "12a4" do not. For the encoder, the documented example {0x41, 0x0A, 0x42} should give transfer_size 4 and encoded bytes "A/nB", and a mix of CR, LF and slash should escape each one correctly. For sendPacket, transfer_i should advance by exactly pktsize per call, and packetbuffer and savebuffer should hold the same window.